Many screens across the app still wrap every view lookup in an explicit cast, even though the `findViewById` methods already return the expected type. This adds noise and inconsistency. The lookups should read cleanly without redundant casts, with no change in behaviour.

Right now `TopicActivity` casts the results of `findViewById` to `SwipeToLoadLayout`, `RecyclerView` and, in `initTitleBar`, to `ImageView`. With the support libraries on a recent compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target. That would make these casts redundant, and lint flags them. I'll drop the casts where the result goes into a typed field or local. The `setText` call on `title_tv` keeps its `TextView` cast, because a method called directly on the lookup has no target type to infer from.

The same pattern appears in the `ListActivity` variants, `HomeFragment`, `BrandFragment`, `DetailActivity` and `RankActivity`, so I'll change them together for consistency. In `HomeFragment`, the second lookup of `mainSearch` can reuse the `search` local. Behaviour stays the same. A compile plus a smoke run of each screen is enough to confirm that views still bind.